The default SmartRefreshLayout header and footer setup in the application class calls methods with opaque names, `a(...)` and `d(...)`. The code is hard to read and will probably not compile against the library's public API. It should use the library's documented methods so the colors and footer icon size work as intended.

The static initializer registers a default header creator and a default footer creator. The header creator calls `layout.a(R.color.cl_f2f2f2, android.R.color.black)` and then returns a `ClassicsHeader`. The footer creator returns `new ClassicsFooter(context).d(20.0F)`. Going by the arguments, the first call sets the primary and accent colors from resource ids, and the second sets the footer's drawable size. In SmartRefreshLayout's public API these are `setPrimaryColorsId` and `setDrawableSize`, and I'll switch to those names.

Arguments, return values and the class-load timing stay as they are, so every layout still gets the same header and footer. `setDrawableSize` needs to return the footer for the lambda to keep compiling as an expression. Other files may call similarly opaque methods and probably still need a look. A practical check is that the project builds, and that pull-to-refresh shows the `cl_f2f2f2` background with black text and a 20dp footer icon.